The ARN rule's code carries comments that pair AST node types with raw numbers, such as "42: simple names" or "3: array creation, 4: array initializer". The checks already use the named constants on IXASTNode and IXBinding, so these numbers add nothing. They are a second source of truth that nobody keeps in sync, and a reader may trust a number that no longer matches the constant. I want these numeric annotations gone so the named constants are the only reference. Explanatory comments that say why the code does something should stay. The rule's behaviour must not change.

Every branch in this rule that depends on a node kind already compares against a named constant. Examples are IXASTNode.RETURN_STATEMENT, SIMPLE_NAME, ARRAY_CREATION, ARRAY_INITIALIZER, ARRAY_ACCESS, NULL_LITERAL, CONDITIONAL_EXPRESSION and METHOD_DECLARATION, plus IXBinding.METHOD for the binding check. Above many of these comparisons sits a comment giving a bare integer. The comment before the binding check says "4: method binding". The one before findNodes on the method declaration says "59: variable declaration fragments". getHeadNodeTypes has "31: method declarations". The comparisons use only the constants and never the integers, so these comments are pure annotation.

The trouble is that the integers duplicate information owned by the constant definitions, and nothing checks them. If the AST API ever renumbers its node types, the comments quietly become wrong. Even now I can't confirm any of them from this file alone. The number 4 labels both "method binding" and "array initializer". That could be correct, since the two belong to different constant families, but a reader has to go and look to be sure. A comment that needs checking against the thing it describes is worse than no comment.

I could update the numbers to match the current constant values, or generate them from a single place. Both options keep the duplication and the maintenance burden, and give the reader nothing the constant name doesn't already say. So I delete the purely numeric comments outright. Where a comment says something beyond the number, I keep its meaning and drop only the number. The one in checkEmptyArray reads "unwrap array accesses (2) down to the accessed array". It explains why the loop exists, so it becomes "unwrap array accesses down to the accessed array".

I have to be careful to touch only comment lines. The conditions themselves must stay exactly as they are. That covers the null-binding check that continues the loop, the non-ARRAY_INITIALIZER early return false, the NULL_LITERAL versus CONDITIONAL_EXPRESSION split in the return handling, and the SIMPLE_NAME versus qualified-name split in isConstantArray. Javadoc and the other explanatory comments stay untouched. The ARRAY_ACCESS loop that unwraps to getArray keeps its condition and body.

The same style of numeric annotation probably appears in other rules that use findNodes with IXASTNode constants. Those files need a look and should get the same treatment so the codebase is consistent. I shouldn't assume which ones do, though. I'll search for comments of the form number-colon-node-name next to IXASTNode or IXBinding uses.

Since no executable line changes, the existing ARN tests should pass unchanged, and that is the main thing to confirm. The test cases should cover the cases the rule handles. A plain return null should be flagged. A conditional expression with a null branch should be handled. Returning an empty array creation or initializer, or a constant empty array reached through a local name, qualified name or array access, should not be reported. A method binding that fails to resolve should be skipped. If those pass before and after, the cleanup has kept the behaviour the same.